The UI test classes each carry private copies of the same small helpers: logging in and opening a screen from a dashboard tile, typing a set of fields, reading a TextView's text, binding a list row through its adapter, making a fresh number, and fetching the logged-in user's key. The copies have drifted. Fresh numbers start with 7 in some tests and 9 in others, and the generator can misbehave if the clock reading is negative. I want one shared set of helpers that every test class uses, so new tests stay short and all of them behave the same way.

Right now the funds-and-users test class defines its own `fill`, `unique`, two `text` overloads and a `rows` helper. `rows` creates and binds a ViewHolder inline through a raw `RecyclerView.Adapter` under a rawtypes/unchecked suppression. `downlineRows` digs the user key out of `SharePreMAnager` through `RuntimeEnvironment`. Almost every test opens with the same three steps: `login()`, click a dashboard tile, then `open` the target activity. The account tests have their own `fromTile`, `key`, `text` and `fill`, and the reports tests have `number`, `row` and `text`. That is the same logic written three times, each copy slightly different.

The fix is to move the common helpers into `UiTestBase` and delete the local copies. The account test's `fromTile` already captures the tile-opening pattern, so it becomes the shared version, and the tile-opening tests here call it in one line. `addedBankIsListedInMyBanks` still needs the dashboard afterwards for its later steps, so it keeps its explicit `login()`. The base class also gains `row(list, pos)`, which does the create-and-bind with a single typed unchecked cast. `rows` then reduces to a loop over `row`. With the suppression gone, `rows` can hold the adapter as `RecyclerView.Adapter<?>`, since it only needs `getItemCount`. `downlineRows` calls the shared `key()` instead of reaching into preferences itself. `select` stays private because only this class uses it.

The number generator needs the most care. The local `unique` formats `System.nanoTime() % 1_000_000_000L` as nine digits, and callers prepend "9" for account numbers or "7" for mobiles. `nanoTime` has no guaranteed sign. A negative remainder would produce a minus sign and a malformed number. The shared version uses `Math.floorMod` and bakes the leading 9 into the format, so it always returns ten digits starting with 9, which is a plausible mobile number. Callers therefore stop prepending anything. Otherwise they would get eleven digits. Mobiles in the add-user and sign-up tests will now start with 9 instead of 7. I don't expect the server's mobile check to care, but that is worth confirming.

There is a small difference between the `text(Activity, id)` copies. The reports version looked the view up through the window's decor view, while the others call `activity.findViewById`. For views inside the activity's content these should resolve the same way. Dialog text is read separately through `waitForDialog`, so using plain `findViewById` in the base is probably fine.

Once the local helpers are gone, this file no longer needs the `TextView`, `SharePreMAnager` and `RuntimeEnvironment` imports. The other test classes get the same cleanup. The reports test's recharge flow can also use the shared operator-grid `form` helper and a submit-confirm `recharge` helper added to the base, which removes its `PrepaidActivity` import and its `number()`. I need to check that nothing else in these classes still relies on the deleted private versions, and that the base's package-private helpers are visible to every subclass.

Test behaviour should not change. Every existing test in these classes should pass exactly as before. It would also be good to pin down that `unique()` always returns a ten-digit string beginning with 9, including when the clock reading is negative, and that `rows` still returns one bound view per adapter item.